In the splash screen tests, the check that the WebView is the only child left in the content view after the splash goes away uses assertTrue on a reference comparison. On failure it reports only that the condition was false. The check should say which view it expected and which it found, so failures can be diagnosed.

After about a second of idle time, the test checks that the content view has gone from two children to one. It then checks that the remaining child is app.webView by wrapping a reference comparison in assertTrue. That comparison is the right one, since we care that it is the very same view instance and not an equal one. The problem is that assertTrue throws away the operands, so a failure gives a bare AssertionError with no clue which view stayed behind.

I'll switch to assertSame with the expected value first, app.webView, and the actual value second, content.getChildAt(0). This keeps identity semantics while JUnit prints both objects on failure. assertEquals would be wrong here because it relaxes the check to equals(). The static import for assertSame from org.junit.Assert has to be added next to the existing ones. The meaning of the test itself stays the same.